The WeChat pay result handler in WXPayEntryActivity compares the response type and error code against bare numbers (5, 0, -2) and passes 0 as the Toast duration. A reader has to know the WeChat SDK's numbering to tell which branch means success, cancel or failure. We want these checks and durations to read by meaning, in line with the login and share entry activities, while pay results are handled exactly as they are today.

Right now onResp hands the response to a Runnable on the UI thread. Inside, it checks baseResp.getType() == 5, and within that branch it treats errCode 0 as success, -2 as cancel and anything else as failure. Each outcome calls PDReflectResult.callBackPay with the matching ResultCode, shows a Toast with duration 0, and the activity finishes in every case. The logic is sound. The trouble is that 5, 0 and -2 say nothing on their own. I want to use the SDK's names: ConstantsAPI.COMMAND_PAY_BY_WX for the type, BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes, and Toast.LENGTH_SHORT for the duration. I'll add the ConstantsAPI import.

I'm keeping the if/else chain rather than switching to a switch on errCode as the login handler does. With only three outcomes the chain is already clear, and leaving its shape alone keeps this a naming change. Behaviour has to stay identical. That depends on each SDK constant holding the value it replaces, so I'll check them against the SDK version the project bundles. Cases to keep exactly as they are: a response of any other type still skips the callback and just finishes, and any error code other than OK or cancel still counts as failure. A test should feed in responses of the pay type with codes for success, cancel and some other value, plus one of a different type. It should confirm the right callBackPay result for each, no callback for the other type, and that finish() runs every time.